On the help/web screen, the native ad and toolbar code call methods by short, unclear names such as `ad.g()`, `ad.e()`, `B().r(true)` and an override named `H()`. None of these are the documented Google Mobile Ads or AppCompat calls. The screen should fill and tear down its native ad through the SDK's documented accessors and lifecycle calls, and set up its toolbar and Up navigation through the normal AppCompat methods. That keeps the code readable, lets it build against the published libraries, and lets the ad behaviour be checked by tests.

Today `populateNativeAd` reads every asset through one-letter calls. `g()` supplies the `MediaContent`, `e()` the headline, `c()` the body, `d()` the call to action, `b()` the advertiser and `f()` the icon, and on the icon `a()` supplies the drawable. The headline and body get zero-width spaces inserted so they can ellipsize at any character. Body and call to action go INVISIBLE when null. The icon replaces the media view only when `mediaContent.b()` holds, an icon exists, and `mediaContent.a()` is below 0.8. The load callback and `onDestroy` release ads through `a()`. The builders finish with `a()`, and the ad request is built with `c()`. The toolbar is configured through `B().r(true)` and `B().s(true)`, and Up is handled in `H()`.

The problem is that these names are not the public API of `NativeAd`, `MediaContent`, `NativeAd.Image`, the options builders, `AdRequest.Builder` or `AppCompatActivity`. The intent is only readable because the surrounding layout code names each view. Code like this probably won't compile against the published SDK. `H()` is not an override the framework will call for the Up button, so the back arrow most likely does nothing, and the comments lean on names like "a() below 0.8". A test that hands the screen a `NativeAd` subclass can only override `getHeadline`, `getBody` and the other real accessors, so the screen has to read those.

The fix is a one-to-one mapping onto the documented names. That gives `getMediaContent`, `getHeadline`, `getBody`, `getCallToAction`, `getAdvertiser`, `getIcon().getDrawable()`, `hasVideoContent` and `getAspectRatio`, with `destroy` for release. The builders use `setStartMuted(true)` and `build()`, and the toolbar uses `onSupportNavigateUp` with `getSupportActionBar().setDisplayHomeAsUpEnabled`/`setDisplayShowHomeEnabled`. I won't add a helper layer or reorder the logic. The aim is identical behaviour under the real names, and keeping the structure makes it easy to confirm each call maps to its counterpart. I'll also reword the comments that cite `a()` so they describe the condition itself: video content, an icon, and an aspect ratio below 0.8.

The edge cases worth keeping intact are these. A null body or call to action leaves the view INVISIBLE, not GONE. A null advertiser also stays INVISIBLE so it keeps its space. Price and star rating are always GONE. The icon swap needs all three conditions; otherwise the media view stays VISIBLE and the icon stays GONE. An ad that arrives while the activity is destroyed, finishing or changing configuration is destroyed and never attached. The `isDestroyed` check still applies only from API 17. A previously held ad is destroyed before the new one replaces it, and `onDestroy` destroys whatever ad is held. `setNativeAd` remains the last call.

The same pattern appears in the other ad screens, so those need the same treatment. In `LtprGenResult` that covers the navigation override, the toolbar calls, the interstitial request, and the `FullScreenContentCallback` overrides, which should become `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. `LtprGen` mixes real and short names in its own populate method. It is worth searching the remaining activities for the same short calls, which probably exist.

A Robolectric test should pin this down with a delivered-ad subclass in a full and a sparse form. With the full ad, the headline text carries the zero-width spaces, and body, call to action and advertiser are VISIBLE with their text. With the sparse ad, those three views are INVISIBLE, and price and stars are GONE either way. It should also check the icon swap for a narrow video ad against a wide one. Finally, it should check that an ad delivered after the activity starts finishing is destroyed, and that `onDestroy` destroys the held ad.